The back-key handler in AlbumImageActivity names its key-code parameter `iKeyCode`, a Hungarian-style prefix that doesn't match the project's conventions or the Android framework's own signature. Rename it so the override reads consistently with the platform and the rest of the codebase. Behaviour must stay exactly the same.

Right now `onKeyDown(int iKeyCode, KeyEvent event)` checks whether the key is `KEYCODE_BACK` and the activity is the task root. If both hold, it starts `MainActivity`, finishes, and returns true. Otherwise it passes the key to `super.onKeyDown`. The logic is fine. The only problem is the `i` prefix on the parameter name, which is out of step with the framework's `keyCode` naming.

I'll rename the parameter to `keyCode` and update its two uses: the comparison against `KEYCODE_BACK` and the argument passed to `super.onKeyDown`. A parameter rename can't affect callers or the override's signature matching, so nothing outside this method has to change. A test isn't really needed. If one exists, it should still confirm that Back on a task-root instance launches `MainActivity` and returns true, and that any other key falls through to the superclass.